Three menu bugs to fix. On the quick-match "pick your XI" screen the select hint never blinks, because its counter never advances. Re-entering the pick-team screen leaves the team's strength bars with a stale random part. Taps on the resume/new-game choices miss the painted buttons. All three make the menus look broken or feel unresponsive.

In the player-select update, the code loads its state when needed and then goes straight to key handling. frameCounter is never touched, so the hint in paint, which probably tests this counter, stays stuck in one phase. I'll increment it and wrap it at 10 right after the load check. The WorldCup screen needs the same treatment, and its comment should say the hint shows 3 of every 5 frames. In the pick-team load, the random roll is written to random1, but the strength bars read random2. Re-entering the screen therefore never re-rolls random2, so I'll assign the roll to random2.

The resume/new-game touch handler uses y = 180 and a spacing of 45 plus one font height. That doesn't match where the items are painted, which is presumably at 160 with 45 plus two font heights. I'll make the touch boxes match those values. Tests should check three things: that frameCounter moves within a few frames, that random2 lies in 0..4 after pickTeamAgain, and that tapping the upper part of each painted button lands on it.